Several page tests each carry their own copy of the same unchecked-cast helper for reading a zscript variable off the example page. It appears as GridPage.var in the grid tests and as a private z(...) in the radio, listbox and tree tests, and every copy reaches through fellow("main").getPage().getZScriptVariable. This duplication is noisy, easy to get out of step, and ties every test to the "main" component. The page object should offer one typed way to fetch a named page variable, and all tests should use it with unchanged behaviour.

Today each test class fetches zscript variables in its own way. GridPage has a static generic var(ExamplePage, String) that casts the result of pPage.fellow("main").getPage().getZScriptVariable(pName). RadioPageTest, ListboxPageTest and TreePageTest each declare an identical private z(String) with @SuppressWarnings("unchecked"). GridTest statically imports GridPage.var, and in some places uses explicit type witnesses such as GridPage.<StandaloneReference>var(page, "chosen"). The lookup is the same everywhere. Only its location differs, so the cause is simply that no shared accessor exists on the page object itself.

I will put one generic method on ExamplePage, named variable, that does the lookup and the unchecked cast in a single place. I will then delete GridPage.var and the z helpers. I prefer this to keeping GridPage.var and pointing the other tests at it, because GridPage is grid-specific and package-private, and the radio, listbox and tree tests have nothing to do with grids. An instance method also reads better at call sites: page.<Label>fellow(...) already works this way, so page.<StandaloneReference>variable("chosen") matches it. The thin var/persons/col wrappers in the other tests can stay and delegate, because they only narrow the type. The GridPage.property helper also uses var internally, so it has to switch. GridTest loses its static import of var, and the explicit-witness calls become page.<T>variable(...). Type inference at assignment sites, such as SimpleCollection<URIRef> people, still works with the generic return.

Because the cast is unchecked, a wrong target type still only fails where the value is used. That is the same as before. The existing tests themselves act as the check: the grid, grid-cells, grid-edit, radio, listbox and tree tests should pass unchanged, which confirms that variable returns exactly what the old helpers returned for names like "ctn", "chosen" and "model".